ColumnTableModel4 still treats its rows as ColumnDef objects, while the column-definition class the table models work with is now ColumnInfo. The model should read ColumnInfo rows so it agrees with the other column table models and its cell lookups keep working.

Right now getRowValue casts the data to an ArrayList and, when the list is non-null and the row index lies between 0 and size minus 1, casts the element at that row to ColumnDef. Column 0 returns the shared icon and the later columns read fields from the item. The class Javadoc and the inline comment also say ColumnDef. The sibling models (ColumnTableModel, ColumnTableModel2, ColumnsTableModel, ColumnsTableModel2, ColumnDefinitionTableModel) are all moving to ColumnInfo. If this one keeps the old cast, it will either stop compiling or throw ClassCastException once the lists hold ColumnInfo objects.

The fix is a plain type rename: the local variable, the cast, the Javadoc and the comment. The null and range checks stay exactly as they are. I need to confirm that every field getRowValue reads further down, such as name, dataType and nullable, exists on ColumnInfo. A freshly constructed ColumnInfo always holds "YES" or "NO" in nullable, because the ColumnInfo constructor normalises it. A test should build a list of ColumnInfo rows and check each column's value, that an out-of-range row returns null, and that a foreign element still throws on the cast.